When a call is placed, the call screen shows how many of the callee's devices were found. In the test backend this number does not depend on whether the callee has any device connected to the app hub. The call test passes as long as the status starts with "1 ", even though Reza has no phone connected. I want the count to reflect the callee's devices that are actually connected to the app hub. The tests should show this for a callee with none connected and for one with two phones connected, so a wrong device count cannot go unnoticed.

The existing call test places a call to Reza from a side-menu call row. It waits for the room to be created and then waits for the status to start with "1 ", which is the room's answer about the callee's devices. Nothing in that test connects a phone for Reza to the app hub, so a count of one probably comes from the call routes in the test backend answering with a fixed value. I need to check that. With a fixed answer, the status check does not exercise any lookup, and a client that misread the count would still pass.

I want the call routes to count the callee's live connections on the AppuserHub, matched by mobile number. The test can already see `kit.backend.hub("AppuserHub").connections` with a `mobile` on each connection, so the count should be read from that same place and not kept as a separate list. It should count connections, not distinct users, because two phones for one user should read as two. With that in place, Reza's case should read "0 ". I'll update that expectation and explain in the comment that his phone is not connected. The ringing, hang-up and vote parts of that test stay as they are.

A new test, aCallFindsTheCalleesConnectedDevices, needs to pin down the positive case. It grants RECORD_AUDIO and CAMERA, registers Ali through the login routes, and opens two OkHttp websockets to the hub using his encrypted mobile as the token. It must wait until the hub reports both connections before tapping a "Call Ali" tile, otherwise the count races the handshake. It then expects the status to start with "2 ". Afterwards it closes both sockets with code 1000 so they do not leak into later tests.